Each time a new route is emitted to the route map, another route line is drawn on top of the earlier ones. The stale lines never go away, so the map piles up old routes. Only the current route should be visible, with earlier ones cleared whenever the route updates.

In the branch that builds the route, `emit` assembles a `PolylineOptions` with style spans. It adds the line through `owner.mapLayerHandler!!.addPolyline(options)` and then sets width and caps on the returned polyline. The result goes into a local and is never kept. So when the flow emits again, the collector has no handle on the earlier line, and every emission leaves one more line on the map. I will store the returned `Polyline` in a nullable field on `RouteMapCollector3` and call `remove()` on it before adding the next one. Clearing the whole map would also wipe markers and other layers, which is too broad.

On the first emission the field is null, so the safe call simply skips the remove. The field is per collector instance. If a new collector is made for each subscription, for example when the view is recreated, an old line could still survive, and that needs a look. A test should emit two routes in a row and check that exactly one polyline remains, and that it is the newer one.